The dashboard developer-settings view model builds its rows with argument names such as onClick, switchState, subTitle, options, selectedOption and onOptionSelect. The settings item types use different constructor names (action, state, switchTitle, variantList, selectedVariant), so those calls do not line up. Rows should be buildable with the view model's names, and the properties that the Compose screen already reads should stay as they are. A feature flag built without a title should get an empty one.

Today each DevSettingsItem variant is a plain data class whose only entry point is its primary constructor. SettingsHeaderWithClick takes action, SwitchOption takes state, FeatureFlag takes switchTitle and switchState, and DropDownList takes action and selectedVariant. The view model is being moved to property-style storage accessors and its own naming, and it probably passes named arguments that no constructor accepts. Renaming the properties would also break readers such as MapSettingTypeToComposeUI, which uses settingsItem.action and settingsItem.title, and any copy() calls elsewhere.

So I plan to keep each data class as it is and give it a companion operator invoke that takes the view model's parameter names and forwards them to the constructor in order. Calls like SwitchOption(title, viewModel, switchState = x) then resolve to invoke, and existing positional or old-named calls should still reach the constructor. Equality, toString and the property names stay the same. For FeatureFlag, subTitle maps onto switchTitle and title defaults to "", so a flag row with no heading becomes valid. One thing to check is that positional calls with the same types really resolve to the constructor and not to invoke, and that they are not ambiguous. I expect the constructor to take priority, but a compile against every call site will confirm it.

A test should build each variant through the new names and compare it with one built directly through the constructor. It should check that subTitle ends up in switchTitle and selectedOption in selectedVariant, and that FeatureFlag built without a title has an empty title. The view model's call sites still need a check that every argument name matches.